The launcher test's name says the main screen opens "after a second", but nothing checks the delay. Today it only asserts that no activity has started right after setup, which passes even if the hand-off fires at, say, 50 ms. The test should prove that the next screen appears only once at least a second has passed since the launcher was built, so a broken or shortened delay fails it.

Right now the test builds MainActivity with Robolectric's setup, asserts straight away that getNextStartedActivity returns null, checks that onKeyDown swallows BACK and HOME, then loops polling until a started Intent shows up. After that it checks the target class and the versionId and shopId extras. The null check only proves the start isn't synchronous with setup. It says nothing about the one-second figure, so any short delay would pass. It is also fragile: if setup somehow runs the delayed task, the test fails for the wrong reason.

I want to record System.currentTimeMillis() before building the controller, and after assertNotNull(next) assert that the elapsed time is at least 1000 ms. That covers both "not immediately" and "not too soon", so the immediate null check is redundant and I drop it along with the assertNull import. Because the stamp is taken before setup, setup time counts toward the total, which keeps the bound conservative. The polling loop already waits in real time for the Intent, so no other change is needed. The extras and class-name checks stay as they are.